The shared HTTP client class in the onlinehospital http package does not build against the current libraries. Its OkHttp builder calls, request handling, logger and Retrofit factory getters use short, unclear names that are not part of the public OkHttp, Retrofit or logging APIs. It also still imports the old support-library NonNull annotation. Please make the class compile against the public OkHttp and Retrofit APIs and AndroidX, the same way the other API client is being cleaned up. Keep what the client does: same User-Agent replacement, URL signing, logging, timeouts and the RxJava and Gson factories.

Today the class builds one OkHttpClient in its constructor. That client first adds an interceptor that swaps the User-Agent header for HttpUtils.getUserAgent(). Next come two signing interceptors, SignInterceptor2 and then SignInterceptor, then the logging interceptor, and finally the three timeouts from CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. The logger sends each message to an unclear call, c.a.b_2.c. The two getters return types named retrofit2.b.a.a_2 and retrofit2.a.a.h. None of these names match the public libraries, and NonNull comes from android.support, so the file cannot compile on an AndroidX build.

I map each call to its public meaning. The builder's a becomes addInterceptor. Chain's a becomes request(). f, b, b and d on the request become newBuilder, removeHeader, addHeader and build. The closing c becomes build(). For the timeouts, b, c and d take CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, so they become connectTimeout, readTimeout and writeTimeout. The two factory getters return RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). The other client uses these same types, so callers see one consistent API. It makes more sense to use Timber.d for the logger than to guess at another unclear class. For the first signing interceptor, I use GenericSignInterceptor, which the other client already registers. SignInterceptor2 probably has no public equivalent, but I still need to confirm that nothing else depends on it.

The order of the interceptors matters. The header swap runs first, then the two signing steps, then logging, so logging still records the signed request. I keep that order exactly. Removing the header before adding it means each request ends up with a single User-Agent value. The SignInterceptor file gets the same cleanup, including its androidx NonNull import. I still need to check the Gradle dependencies: the rxjava2 adapter, the gson converter, Timber and androidx.annotation must be on the classpath. I also need to check whether Timber gets a tree planted anywhere, because otherwise the log output is silently dropped.

A test should do four things. It should build the client and check that its interceptor list keeps the order described above. It should check that the connect, read and write timeouts equal their constants in seconds. It should send a request that already has a User-Agent through a mock server and check that exactly one header arrives, carrying HttpUtils.getUserAgent(). And it should check that both getters return non-null factories of the expected types.